The code imports `collectAsStateWithLifecycle` under aliases that differ from file to file, such as `collectAsLifecycleState` and `collectFlowAsStateWithLifecycle`. This makes lifecycle-aware collection harder to recognise and search for. Every call site should use the library's own name so the code reads the same everywhere.

In the chat group fragment, the AndroidX `collectAsStateWithLifecycle` extension is imported as `collectAsLifecycleState`. That alias is what the composable calls on `chatViewModel.value.chatGroupUiState` to pick between the loading, join and chat screens. The decoration preview profile dialog aliases the same function again, as `collectFlowAsStateWithLifecycle`. Nothing clashes with the real name, so the aliases only obscure which API is in use. Anyone searching for `collectAsStateWithLifecycle` misses these call sites.

I'll import the function under its real name and rename each call. A wrapper that keeps one project-wide alias would still hide the library name, so I'm not doing that. Behaviour stays identical: same function, same default lifecycle arguments, and `.value` is still read to drive the `when`. Other files that use this alias, or other aliases, need the same treatment. A search should confirm no aliased import of it is left. A compile check is the real test. The chat screen should still show the loading indicator, the join screen or the chat according to state.